The generic find-list actions take whatever arrives in the whereClause request parameter and add it to their query. Only a clause that a page of the same session actually put on its popup link should be used; any other value should count as no clause.

Today GenericFindListAction2 reads whereClause straight from the request. When it is non-null, the code turns "~39" back into single quotes and uses the result as an extra condition. GenericFindListAction and GenericFindListAction3 also read whereClause straight from the request. None of them checks where the value came from, so any caller can supply it.

I want one shared check in a PopupWhereClauses utility: isIssued(request, clause), asked before the clause is used. If it returns false, popupWhereClause becomes null, so the existing null path runs exactly as it does for non-popup pages. The check runs on the raw parameter, before the "~39" swap, because the link carries that raw form. That means pages building popup links probably have to record each clause in the session. Those call sites, and how isIssued treats a null clause, still need a look. Tests should pin down three cases: a recorded clause is applied, an unrecorded one is ignored, and a missing parameter still behaves as none.